When the push service delivers a message that carries no "type" extra, such as a send error, the GCM handler fails while reading the type instead of handling the message. Nothing is posted for it, and the wake lock taken when the push arrived is probably left held. Such messages should fall through to the default handling: a notification still appears, and the wake lock is released afterwards. This needs a regression test that delivers exactly that kind of message.

Today the service parses the "type" extra with Integer.parseInt, both in the switch and again when deciding whether to attach the content intent. A message with no "type" reaches parseInt with null and throws a NumberFormatException. The service code is being changed to treat an unparsable type as 0, which the default case handles. The test class needs to pin that behaviour down.

The test's push helper always builds a full RECEIVE intent with type, title, message and link, so it cannot produce a message that lacks "type". Rather than add optional parameters to push, I split it. A new deliver method takes any Intent, adds the package category, sends the broadcast, idles the main looper and runs the service the receiver started. push becomes a thin wrapper that builds the usual intent and hands it to deliver, so the existing tests keep their behaviour.

The new test delivers a RECEIVE intent whose only extra is "message_type" set to "send_error". It asserts two things. First, the latest notification's EXTRA_TITLE is "-", so the default path really posted something. Second, ShadowPowerManager.getLatestWakeLock() is no longer held, because a crash part-way through the service would probably leave it held. I need to confirm that "-" is what the default path produces when there is no title. I import assertFalse and ShadowPowerManager for this test.